Updating a CPA with a storage change can destroy files it should keep. When a CPA moves from file storage into the table, the old file is deleted before the database update runs, so if the update fails the row still points at a file that no longer exists. When an update overwrites an existing file in place and then fails, the error handling deletes that file too. Also, an update without the "stUpdate" extension crashes instead of doing a plain update. Both `updateCpaInfo` and `updateObject` need fixing, so that failed updates never lose the stored CPA file.

Both `updateCpaInfo` and `updateObject` build the same UPDATE statement. When the "stUpdate" extension is "1" they append three storage columns, and they handle the CPA file inside the try block. With storage type 1 (content in the table) the code calls `fm.delete(orgPath)` on the existing file right away, then binds the content stream and executes. With storage type 0 it either writes the file where it already is or calls `fm.save` with a `CpaFileSaveStrategy` to get a new path. Either way, the path it ends up with is stored back on the VO. Every catch block rolls back and, if stUpdate is "1", the VO has a path, and the storage type is 0, it deletes that path.

I see two ways to lose data here. First, the delete in the storage-type-1 branch is not transactional. If the execute, or any later statement in `updateObject`'s child-table rewrite, fails, the rollback restores the row's old `cpa_file_path`, but the file behind it is already gone. Second, the error handlers cannot tell a file this call just created from one it only overwrote. If they delete an overwritten file, they remove the file the rolled-back row still points to. The existing comments already say this.

For the first problem I record the old path instead of deleting it, and delete it only after `tx.commit()` succeeds. I considered copying the file aside and restoring it on failure, but that adds I/O and a new failure path. Deferring the delete keeps the database as the single point of truth: if the commit happens, the file is not needed; if not, it is still there. The cost is that a failed delete after the commit leaves an orphan file. That is much better than a dangling reference. I still need to check how a `BfFileException` thrown by that late `fm.delete` interacts with the catch blocks, which call `tx.rollback` on an already committed transaction.

For the second problem, a local flag set to true right after `fm.save` returns tells the catch blocks that the path on the VO is newly created. Each cleanup condition then also requires that flag, so overwritten files are left alone. I prefer a flag to comparing paths, because `fm.save` could in principle hand back a path equal to an existing one, and the flag directly captures "this call created it". The storage-type-1 case is unaffected: its catch cleanup already requires storage type 0.

`isSTUpdate.equals("1")` throws a NullPointerException when the extension is absent. Flipping it to `"1".equals(isSTUpdate)` makes a missing extension behave like a non-storage update, matching the null-tolerant checks the catch blocks already use. The `updateObject` Javadoc claims "stUpdate" is required, so I drop that part. The comments in `updateCpaInfo` about deleting before the update and removing overwritten files also need rewording to describe the new behaviour. Both methods need the identical changes in all four catch blocks.

Tests should check several cases. A storage-type-1 update whose execute fails leaves the original file on disk and the row unchanged, and a successful one removes the file. A storage-type-0 update that overwrites in place and then fails keeps the file. A storage-type-0 update that creates a new file and then fails removes only that new file. An update without "stUpdate" runs the plain statement without throwing. For `updateObject`, one more test should force a failure in a child-table insert after the CPA row update, so the deferred delete is checked across the whole transaction.